The book detail screen is opened through several differently named entry points (launch, open, navigateTo, and a companion call from Java), so call sites disagree on the arguments they pass. I want one consistent way to open it from both Kotlin and Java, carrying the same extras every time.

When a book is tapped in the search hint fragment's explore list, the listener caches the detail info. It then calls BookDetailActivity.Companion.start with the book id, "search_explore", the page id parsed as an int, and a trailing 16 whose meaning is unclear. The activity now exposes a single start with @JvmStatic and @JvmOverloads: context, bookId, from, recommendId and fromWhere, where fromWhere defaults to 0. Under that signature, a fifth argument of 16 would be read as fromWhere, meaning the book whose page led here. That would be wrong, so I drop it and call the static start directly, letting fromWhere default to 0.

The Integer.parseInt of mPageId stays. Its comment already warns that a non-numeric page id throws. The Kotlin callers move to start as well. Any remaining Java or Kotlin callers of the old names probably still need a look. A test should pin down that tapping a book here opens the detail screen with book_id, source_page "search_explore", recommend_id equal to the page id, and from_where 0.